The view-binding classes hold their click-listener views in fields named after raw numeric resource values, such as view2131296480. These names say nothing about which view they hold, and the same number appears across many activities. Give each field a readable name based on the view it binds, such as the back button, without changing any behaviour.

Right now CompanionListActivity_ViewBinding looks up R.id.ibtn_back in its constructor and casts it into target.ibtnBack. It keeps the view in a private field, view2131296480, and attaches a DebouncingOnClickListener that calls onBackClick. In unbind() it clears that listener and sets the field to null. The numeric name is probably tied to the current value of the resource ID. If those values move, the name turns misleading, and it is hard to read either way.

I'm renaming the field to viewIbtnBack, built from the ibtn_back ID it holds, and keeping the camel-case pattern the target fields already use. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). The other binding classes need the same treatment, for example viewBtnToCourseList and viewRlCheckReport. Behaviour stays the same, so a build plus a check that back clicks and unbind still work is enough.